The generated view classes (GameGridItem_ and its siblings, plus MainActivity_) still pass themselves to the view-changed notifier as the HasViews lookup source. We want view lookup handled by one shared finder that wraps the inflated root, so these classes can stop implementing HasViews and all use the same lookup path.

Right now GameGridItem_ implements HasViews together with OnViewChangedListener. In onFinishInflate, the first time through, it inflates R.layout.item_game_grid into itself. It then calls onViewChangedNotifier_.notifyViewChanged(this), so the listener finds child views by asking the item itself. I want the lookup moved into a shared ViewFinder from com.brivovan.ui.base, built around the root view. For an item, the root is simply this. Once that object is what gets passed, the class no longer needs to implement HasViews, so I drop it and keep OnViewChangedListener.

The same edit applies to every sibling: RecommendAdLayout_, LiveTabItem_, RecommendItem_, SubscribeItem_, LiveCompetitionItem_ and LiveCompGroupTitle_. Activities differ because the activity is not itself a view. MainActivity_ wraps getWindow().getDecorView() in each setContentView override. I still need to confirm that notifyViewChanged and the onViewChanged implementations accept the finder's type. Probably those callbacks keep using the same findViewById-style lookup, but the exact method name needs checking. The inflated_ guard stays as it is, so inflation and notification still happen only once. A test should build a GameGridItem_ and check that the icon and title are bound after onFinishInflate.